On Android 8 and newer, the audio player service tries to go to the foreground with a bare notification that belongs to no notification channel. Android rejects that, so playback in the service can fail there. The service should show a valid foreground notification on a channel that actually exists, so it keeps running on current Android versions.

In onCreate, TestAudioPlayService calls startForeground(1000, new Notification()). That notification is empty and has no channel id. From Android O on, a foreground service's notification must be posted on a channel that has been created, so the call is probably rejected or crashes the service on those devices. The id 1000 stays as it is, since the existing comment says startForeground rejects an id of 0.

I will guard on Build.VERSION.SDK_INT >= O and create a NotificationChannel through NotificationManager, reusing TAG as both channel id and name, with IMPORTANCE_LOW so the notification makes no sound. I will then build the notification with NotificationCompat.Builder(this, TAG). The compat builder takes a channel id on every API level and ignores it below O, so one call covers both cases and there is no need to branch on the builder. Creating a channel that already exists is harmless, so repeated onCreate calls are fine.

A Robolectric test should create the service, read the channel id of the last foreground notification, and assert that NotificationManager knows a channel with that id.